Two robustness problems in the notification-sound plugin need fixing. First, when a sound preview fails partway through setup, for example because the data source can't be opened or prepare throws, the MediaPlayer that was just created is never released. That leaks a native player on every failed preview. Second, the device manufacturer is lowercased with the default locale. On devices set to a locale such as Turkish, a letter like "I" can lowercase to something unexpected, so maker hints for the alarm fixes and autostart shortcuts stop matching. Both should behave the same on every device and locale.

In the preview method, `mp` is declared inside the try block and assigned to `player` only after every setup step succeeds. If any step throws, the catch calls `stopNow()` and reports `ok: false`. But `stopNow()` probably acts only on the current `player`, which still refers to the previous player, not the half-built one, so that player is dropped without `release()`. The fix is to move the declaration of `mp` out of the try block, starting as null, and release it in the catch before calling `stopNow()`. The release goes in its own try/catch, because releasing a player in an odd state can throw, and that must not stop the rest of the catch from running. I don't release it in a finally block, because on success the same object becomes `player` and has to stay alive. I also keep the `stopNow()` call, so a previous preview is still stopped on failure just as it is today.

For the manufacturer, both places call a bare `toLowerCase()`: the value reported as `maker`, and the string matched against autostart hints such as "xiaomi". Under a Turkish default locale, "I" lowercases to a dotless ı, so a manufacturer name with a capital I stops matching a hint written with a plain "i". Using `Locale.ROOT` makes the result the same everywhere. The comment above `maker` already says it must line up with lowercase hints, so this keeps that promise. I need to add the `java.util.Locale` import.

A test should cover a preview whose data source fails and check that the temporary player is released and the result is `ok: false`. It should also set the default locale to Turkish and confirm that both lowercased manufacturer values are plain ASCII.